The abstract method every time control overrides is called getControlType, yet each subclass returns the number of wheels it shows (1 for single-wheel pickers, 2 for year/month or hour/minute). The wheel adapter classes also have unreadable names. Callers should see clear names for both.

In TimeCtrl, the static text-size setter stores the size in TimeCtrlConfig and then passes it to the adapter base class through the static c() method on kankan.wheel.widget.a.b. Only controls built after that call pick up the new size. The abstract getControlType, whose comment says it gets the item's type, is really a wheel count. MMCtrl and Times_Ctrl return 1, and YYMMCtrl and HourMinuteCtrl return 2. The name hides what callers rely on.

I am renaming the method to getWheelCount and moving adapter references to the adapters package. There, the base class is AbstractWheelTextAdapter, and the concrete ones are NumericWheelAdapter and ArrayWheelAdapter. I considered a deprecated getControlType alias. The method is abstract, though, so every subclass has to change anyway, and two names would only confuse. Every override and every caller must be updated together, including the new DDCtrl. The Chinese comment still says "type" and probably needs a look. A test should check that each control's count matches its visible wheels and that the text size still reaches newly built adapters.